On the branches page, opening another page from the drawer and pressing Back brings the branches page back, but its map does not work: tapping a branch on it no longer opens directions. Pressing Back twice in quick succession, before the page's delayed location lookup has run, can leave work running for a page that is gone. The same happens if the phone is turned while the branches list is still loading and the answer arrives later. The page should rebuild fully on Back, and work for a page that has gone away should quietly stop instead of acting on a dead page.

Today BranchesFragment forwards the map's teardown in onDestroy, and onCreateView only sets up a MapView when mMap is null. When the user goes to another page and comes back, the fragment instance survives but its view is destroyed and made anew. mMap still points at the old MapView, so the new layout's map never gets onCreate or getMapAsync, and its markers and info windows are dead. onResume also posts a 500 ms runnable that always calls connectGPS, which builds a fresh GoogleApiClient without dropping the previous one. The server callback for the branch list calls getActivity() after hiding the progress dialog, even if the page has already gone.

I will tie the map's teardown to the view, not the fragment: in onDestroyView, destroy the MapView, null mMap and mGoogleMap, and disconnect the client, so that the next onCreateView sets up the new map. connectGPS disconnects any earlier client before it builds a new one. The delayed runnable returns early when the page is not resumed; it connects again on its next resume anyway. The branch-list callback returns once the dialog is hidden if the fragment is no longer added. I prefer these guards to cancelling the Handler callbacks, because the handler is a local and isResumed/isAdded cover every path. The map-setup comment has to name onDestroyView.

The tests should check three things. After going to Health Tips and back, tapping a marker's info window sends a maps directions intent for that branch. Two Backs within the half second land on the main screen. With answers held, turning the phone and then releasing them leaves the main activity showing.